PersonHandler dispatches messages on bare integers (6003 for the avatar image, 8532 for the album info result). Nothing in the code says what these numbers mean, and they can silently drift from the codes the senders use. The cases should refer to the app's shared, named message codes instead.

Right now PersonHandler.handle switches on `what` using literals. 6003 is the avatar ImageAsyncTask, whose bitmap goes into fragment.ivAvatar. 8532 is the ApiPersonAlbumInfo result, which is then switched on `ret`. The same 6003 is repeated in the other fragment handlers too: Message, Index and Bar. The meaning lives only in comments. If someone changes a code at the sending side, these handlers quietly stop matching.

I'm moving the whole set of fragment handlers onto constants in com.garvibex.droid.application.Shou65Code. Here that means IMAGE_AVATAR and API_PERSON_ALBUM_INFO. I'm not defining local constants per handler, because that would duplicate the numbers again. Because they are `case` labels, the constants have to be compile-time static finals. Their values must equal 6003 and 8532 exactly, or behaviour changes. I still need to check that Shou65Code defines them that way. I also need to check whether the code that posts these messages uses literals that should switch over too. A test should check that an avatar message with a non-null bitmap still updates ivAvatar, and that the album-info message still reaches its handling.